The draft edit panel and the object editors pick type lists by bare numbers such as 17, 18, 19 and 21. This makes the code hard to read and easy to get wrong. Each type-list selection should name the list it means, and behaviour should stay as it is.

In DraftEditPanel, the switch on typeList sets st_OBJECT_TYPE to the action, question, symptom or link type string, depending on whether the id is 17, 18, 19 or 21. Any other id leaves the title as it was. Nothing in the switch says what those numbers mean, and the same literals are repeated in Action, Question, Symptom, the editor panels and the draft navigation views. A typo in any one of them would silently pick the wrong list. I want named constants on TypeList, such as TYPE_ACTION, TYPE_QUESTION, TYPE_SYMPTOM and TYPE_LINK, and the case labels switched to use them.

The values must stay 17, 18, 19 and 21. Otherwise lookups through objectFromInd and getTypeList would change meaning. For the switch to compile, the constants must be static final ints known at compile time. The callers that pass 3, 6 and 15 get named constants in the same pass. Editor panels that lack one need to import TypeList. A test should check that each constant equals its old number and that setObjectType gives the same title as before.